In the WhatsApp build, the main window offers no way to make a filtered backup of an iPhone attached over USB. A WhatsApp user should be able to start one from the main window without leaving the app, since that backup is what the app then works on.

ScavengerUI builds its shell with a title, icons and a FillLayout, then fills it with a horizontal SashForm. It has no menu bar. The filtered-backup window already exists and is opened with BackupUI.presentBackupUI(shell), but nothing in this window reaches it. The text-message window, Splitter, gets its own toolbar and probably its own way in. So the gap only matters when Kind.softwareKind is WHATSAPP, and I guard on exactly that so the other kinds' main window stays as it is.

A shell menu bar is the lightest fit. It sits outside the FillLayout, so the sash and its panes don't have to be rearranged. I add a "Backup" cascade with one push item, "Make a Filtered Backup of an iPhone...", that calls presentBackupUI with myShell as parent. The menu bar is built before the SashForm, where the rest of the shell setup happens. A test running the WhatsApp kind in its own JVM should check that the item exists and that choosing it opens the backup window. It should also check that other kinds show no such menu.